In the test chooser's mix-and-match dialog, the two directions are wired to the wrong availability checks. English-to-Persian opens only when words with English meanings exist, and English-to-English opens only when words with Persian meanings exist. The "no questions" toasts also name the wrong direction. A user with only one kind of meaning gets blocked or sent into an empty test. Each direction should open exactly when words for it exist, and the message should match what was tapped. The screen must also build against the renamed word-data, showcase and tour APIs.

Right now the chooser screen filters words in onResume. Any word whose English meaning is not the literal string "null" goes into choicesItemsF and mixAndMatchItemsF. Any word whose Persian meaning is not "null" goes into choicesItemsA and mixAndMatchItemsA. The two mix-and-match flags come from those lists. The trouble is in the dialog. The EToP row starts MixAndMatchTestActivity with testType 3, which the mix-and-match activity treats as the Persian meaning. But that row is gated on mixAndMatchEToPAvailable. The EToE row starts testType 4, the English meaning, and is gated on mixAndMatchEToEAvailable. As onResume sets them, the flag named EToE tracks the Persian-meaning list, so the names and the uses are crossed. The toasts are crossed too: the EToP branch shows the EtoE string and the other branch shows the EtoP string.

I could rename the flags where onResume assigns them, or swap which flag each row reads. I'll swap at the point of use, leave onResume alone, and add a short comment saying the EToE flag holds the Persian-meaning list. That touches only the dialog. Renaming would also move the fill-in-the-blanks and four-choices logic nearby that reads similar lists, and I don't want to risk that here. I'll swap the two toast strings so each row names its own direction. The string keys still say "fill_In_the_blanks" even though this is mix and match. That's a separate wording question and I'm not renaming resources now.

This screen also has to compile against the shared code that moved. The word classes now live in the data package, and ShowcaseHelper lives in the showcase package. The builder takes setDismissOnTouch(true), renderOverNavigationBar() and singleUse(id) instead of the old enable/static-helper calls. The static mask-colour helper on showcaseView goes away, and each of the three builders now calls setShapePadding. The value passed there is BaseActivity.maxWordsPerGame, and I still need to check that it is really meant as a padding. TourConfig and TourSequence move to setDelay, setConfig and addSequenceItem. The minimum-word check becomes WordQueries.allWords.where().count() < 4L. The Word getters are now getEnglishMeaningHtml and getMeaning, replacing getEnglishMeaning and getPersianMeaning. The filtering conditions stay the same apart from those names.

For edge cases: a word whose English meaning is stored as HTML still passes the "null" string check, because the check only compares against the literal. The mix-and-match activity strips markup itself when it shows the meaning. If a direction has no words and somehow starts anyway, showRound finds that the first round's start index is already past the end and closes straight away. So a wrongly enabled row means an empty, instantly finished test, not a crash. The odd double comparison, equals plus !=, on each getter stays as it is.

Other callers of the old word queries, getters and showcase helpers need the same renames. The sentence-translation test has already moved to RealmResults and the new listener and animation names. The other test activities probably need a look for leftover references.

A test should set up words that have only Persian meanings. Tapping EToP should then launch with testType 3, and tapping EToE should show the EtoE toast without launching. The mirror case, words with only English meanings, should show the EtoP toast on the EToP row and launch testType 4 from the EToE row. It's also worth checking that fewer than four words still closes the screen.